The view holder that renders the JC result list casts its item data to a list of result models. The compiler flags this cast, and the warning clutters the build. The holder should read the data without that cast and keep rendering exactly as it does today.

In `MatchJcResultVh`, the bind path returns early when `data` is null. Otherwise it casts `data.itemData` to `List<JcResultItemModel>?`. When the list is non-null, it clears `jc_result_container` and adds one part view per element through `forEachIndexed`. The cast is the only reason `JcResultItemModel` is imported. Because nothing else in the project changes and the loop must still compile, the declared type of `itemData` is probably already a nullable list of these models, which would make the cast redundant. I need to confirm that type before relying on it. If it turns out to be `Any?`, simply dropping the cast will not compile. In that case the right fix is in the model, not a different cast here.

With the cast gone, the unused import goes too. The null case stays the same: `list?.let` skips everything and leaves the container untouched. The comment above still describes cast behaviour, so it deserves a second look. A test should bind a non-empty list and check the child count, then bind null and check that existing children remain.